Collaborative design does not work end to end. Pressing the Connect button builds the agent window but never shows it, and opening the collaborative project before connecting fails. A part that another designer stored on the FTP server cannot be brought into the drawing, because the frame has no canvas to read it into and nothing redraws it afterwards. The C-axis features are lost when a project is saved and reopened, the two vertical pan buttons move the drawing the wrong way, and remote save breaks when no FTP host is set.

Today `_canvas` in FramePrincipal is declared but never assigned, so `getCanvas()` returns null. The collaborative file transfer needs a canvas to deserialize a received project into. I will construct it with the frame itself, `new ViewCanvas(this)`, so the canvas can reach back into `dadosDoProjeto`. After `ViewCanvas.readObjects` fills `dadosDoProjeto`, nothing copies that data into the working `armazenadorDeFeatures` or into the two drawers. I am adding a public `mostraProjeto()` that does what the open action already does with a project read from disk. It takes the feature store from `dadosDoProjeto`, points `desenhador._feature` and `desenhadorc._feature` at `getThis()`, copies `referencias`, and calls `paint()`. I am keeping it as a separate method rather than reaching into the open action, because that code is tied to the file dialog.

On the connect path, the handler for "Connect Collaborative Design WebCADbyFeatures" creates `_agentFrame` but leaves it hidden. The user presses Connect and nothing appears. I will call `CollaborativeProject()` right after the frame is built. The reverse case is `CollaborativeProject()` called from the menu before any connection exists. It dereferences a null `_agentFrame`. So I am guarding it: when `_agentFrame` is null, it first runs `processButtonReleased` with the connect name. There is no loop here. The connect handler assigns `_agentFrame` before it calls back, so the second entry skips the guard and only calls `setVisible` and `setEnabled`. The connect handler also sets the persistent button, and that still happens after the call.

Saving has a gap as well. `saveAction` copies `armazenadorDeFeatures` into `dadosDoProjeto` but not the C-axis store. After a reload, `armazenadoreixoc` is empty. I will also store `armazenadoreixoc` into `dadosDoProjeto.armazenadorEixoC`. The open action will then set `armazenadoreixoc._featurec` from the loaded object. One edge case needs checking: files saved before this change probably have a null `armazenadorEixoC`. In that case the open action would throw when it reads `_featurec`. I need to confirm how the serialized class initializes that field, and maybe tolerate null.

The two vertical pan actions in the button handling are inverted. The first one adds 10 to `y0` and the second subtracts 10, for both `desenhador` (view 0) and `desenhadorc` (view 1). Since `y0` is the screen origin, increasing it pushes the drawing down. The first action should therefore subtract and the second add. I am swapping the signs rather than relabelling buttons, so the toolbar keeps the names users know.

In `saveProjectRemote`, the servlet address is built from `urlFTP`. When that string is empty, the result is an invalid URL. I will fall back to the local machine on port 8080 in that case and leave the non-empty path unchanged. I also need the `HttpMessage` import from the oreilly servlet package for the remote calls.

Tests should cover the whole collaborative flow. Two frames connect through a router and registrar, one sends a tell, and the other's mail list shows it. A adds features, and a put to the FTP server stores the part. B then retrieves it, and its status label reports the retrieval. B's `armazenadorDeFeatures` must have the right count and values. It must also be the same object as `dadosDoProjeto.armazenadorDeFeatures`, and `desenhador._feature` must be its `getThis()`. That check proves `mostraProjeto` ran. A second test should connect with no router running and check that the status area explains the failure rather than throwing. A startup test that pins the toolbar buttons and the drawn blank would guard the surrounding setup.